The framework's base activities, fragments and adapters reach their layouts, view ids, animations and drawables through an AppResources wrapper. It is imported from different packages depending on the file (com.ixtemex.app, com.ixtemex.res, com.ixtemex.resources), and its nested groups are named inconsistently (ViewIds and id, Layouts and layout, AnimIds). In the fragment-hosting activity this makes the tab and full-screen container ids, and the slide-in animation, depend on a wrapper that does not line up with the rest of the code. I want every resource reference to go through one consistent, generated source so the framework builds and stays maintainable.

AbstractIxtemexActivity imports AppResources from com.ixtemex.app. It uses AppResources.ViewIds.tab_content_container and AppResources.ViewIds.full_screen_content_container as container ids in startTabFragment, startFullScreenFragment, the two ft.replace calls and the addFragment call that restores the next record. It also passes AppResources.AnimIds.push_right_in to setCustomAnimations when a fragment reports hasTransactAnimate(). Sibling classes import the same-named class from com.ixtemex.res or com.ixtemex.resources. IxtemexFrameworkActivity even reads AppResources.id and AppResources.layout where others read ViewIds and Layouts. So the wrapper probably does not resolve the same way everywhere, and keeping it in sync by hand is the actual problem.

I could pick one AppResources package and rename the nested groups to agree. That still leaves a hand-written mirror of ids that already exist in the generated R class. Pointing everything at com.ixtemex.android.R removes the indirection entirely. The same names (tab_content_container, full_screen_content_container, push_right_in) stay reachable as R.id and R.anim. The container ids and the animation selection stay as they are: the tab path still passes true and the full-screen path false to postStartFragment, and the exit animation is still -1. Only where the ints come from changes.

One edge case is that R fields in a library module are not compile-time constants. That would break any switch on them. In this class they are only passed as method arguments, so that is fine, but I should check the other files for switch or annotation use. IxtemexFrameworkActivity inflates R.layout.framework_activity and finds R.id.full_screen_content_container there. I still need to check that tab_content_container is also declared in a layout this activity hosts, because otherwise the tab path would fail at runtime rather than at compile time. The same swap has to happen in AbstractFragmentActivity, IxtemexFragment, IxtemexListFragment, IxtemexFrameworkActivity and ExpandListAdapter, plus any remaining files. A project-wide search for AppResources should come up empty afterwards, and I should probably decide whether the wrapper classes can then be deleted.

A test should pin down three things. Starting a tab fragment places it in the tab_content_container view. A full-screen fragment lands in full_screen_content_container. When a hidden fragment is shown again with hasTransactAnimate() set, push_right_in is the enter animation. Beyond that, a clean build with no AppResources imports is the main check.